In EnterPinActivity, several local and parameter names mislead readers. The error callback labels its leading int as an error code and the string that carries the actual error code as an action request. There is also a one-letter rectangle variable and a snake_case access token local. These names make the PIN screen's error handling and token storage harder to follow and easy to misuse. They should be renamed to say what each value really holds. Behaviour must not change.

The onError override takes an int, the response text, a String and an optional detail, and passes all four straight to the parent. The int is named errorCode and the String is named actionRequest. From how the values are used, the int is probably the id of the request that failed, and the String carries the real error code. I want to name them requestId and errorCode so the override reads the way the callback probably behaves. I should also check that the parent class and any sibling activities use matching names, so the meaning stays consistent across the project.

The other two changes are local. The Rect in the touch-dispatch handler becomes visibleRect, because it holds the focused EditText's global visible rect and is tested against raw screen coordinates. The access_token local becomes accessToken to follow Java naming. The preference key "access_token" must stay exactly as it is, since stored values are read back under that key. Only the variable changes.

The risky edge is the name errorCode, which now moves from the int parameter to the String one. Before renaming, I need to read the rest of the onError body for any use of errorCode or actionRequest. A comparison against an int would fail to compile, which is fine. String concatenation into a log message would still compile but would quietly report a different value, so that case needs care. Apart from the super call, the shown start of the body only touches response. Because this is a pure rename, no new test is needed. The existing behaviour of error logging, hiding the keyboard on an outside tap, and storing device_id and access_token should pass unchanged.